The watermark editor fragment's state is hard to follow because the click listeners refer to it by inconsistent names. The note confirm handler clears a flag called "editingActive" and stores the note as "selectedNote". The custom-text handler clears a flag called "sheetOpen" and reads the watermark through "watermarkData". Each piece of state should go by one clear, consistent name across every listener that touches it, so the editor is easier to maintain. Behaviour should not change: saving notes and custom text, the list ordering and selection, and the preview must all work exactly as they do now.

In the default branch, the note confirm listener runs only when the trimmed input is non-empty. It then clears `fragment.editingActive`, stores the text read by `ModelUtils.readText` in `fragment.selectedNote`, and takes the note list from `fragment.watermark.getNoteData()`. If the note is not already present, it adds it to the front with the reverse, add, reverse step. It then deselects every item, selects the entries whose string equals the note, writes the data back, sets row 6 of `itemModels`, refreshes the preview and dismisses the dialog. The custom-text listener does the same kind of work but clears a flag named `sheetOpen` and reads through `watermarkData`. The same fragment state probably goes by different names in different places, which makes it unclear whether these are separate fields or one.

I'm settling on one vocabulary on `WatermarkEditorFragment2`. The flag both handlers clear becomes `sheetChanged`. Each stored input value is named after its field: `noteValue` for the note and `custom1Value` for the first custom field. All access to the model goes through `watermark`. In this file, that means renaming the flag and every read of the note value, including the duplicate check, the selection loop and the row 6 update. The logic itself stays as it is. I'm keeping this a pure rename, with no reshaping of the reverse/add/reverse step or the hard-coded row index, so the change is easy to review.

The fragment's field declarations need to change too, along with any other listeners or fragment code that still use the old names. Those need a look across the project, and the compiler will catch any I miss. A test should pin down that confirming a new note puts it first in the list, marks only that entry selected, shows it in row 6, and clears the flag. It should also check that a blank or whitespace-only input changes nothing.